The playlist manager reports wrong state in three situations. When the loader fails to read a playlist without throwing, the status stays at LOADING, so listeners of the not-loaded broadcast cannot tell a failure from an in-progress load. When expansion is cancelled, the handler does not stop after reporting the cancellation and keeps running the rest of the expand path. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Each of these should report the real outcome so the audio side and the UI stay consistent.

In the load path, after `loader.open(this, filename)`, the code only acts when the read was not cancelled. Inside that, the `!loader.hasFailed()` branch sets a status based on the timestamp, ending in STALE when the cached copy is too old. If `hasFailed()` is true, nothing is set, so the caller's LOADING stays stored and null comes back. The not-loaded broadcast then carries LOADING as its status extra, which the comments even admit. A quiet failure is still a failure, so it should set ERROR_LOADING, the same status the exception paths presumably use. Cancellation should keep leaving LOADING in place, since that is a separate case. I also need to update both comments so they no longer describe LOADING as a possible failure result.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, currentPlaylist.id)` and nulls `newPlaylist`, but then control continues. Returning right there is cleaner than adding more null checks further down. Those later steps probably either overwrite the status or send a second, conflicting broadcast; I still need to check exactly what runs after the branch chain. Since the error is already broadcast, nothing after it should run.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the unexpanded playlist, and the comment calls that intentional. AudioService needs the expanded list. I should pass `newPlaylist`, leave the static field to be replaced later as it is now, and correct the comment.

Tests should check three things. A loader that fails without throwing must leave ERROR_LOADING in the not-loaded broadcast. A cancelled load must still leave LOADING. A cancelled expansion must produce exactly one error broadcast and keep CANCELLED_EXPANDING. `onPlaylistExpanded` must receive the expanded instance.